The RewardsStatusDefinition registration, like its sibling definition classes, refers to the dependency-injection and Kotlin runtime types through short, unclear names such as c2.a.c.i.a and z1.q.c.k. Nobody can read what it registers or how without guessing. I want it to use the readable Koin and Kotlin library types, matching the neighbouring modules. RewardTransferManager must still be registered as a factory with both option flags false, so every request builds a new instance.

Right now invoke casts its argument to c2.a.c.i.a and calls module.a(false, false) for options. It reads the qualifier from module.c and builds a c2.a.c.f.a with kind c2.a.c.f.c.Factory, the empty z1.m.j.a_4 as secondary types, and a trailing null, 128 pair. It adds that through x1.a.b0.a.c(module.f, ...) and returns z1.k.a. The behaviour is plain, a factory registration, but the names hide it. The class header also extends z1.q.c.k and implements z1.q.b.l rather than Lambda and Function1.

I am bringing this class in line with how the other definition modules are being written. That means Module.makeOptions, Kind.Factory, BeanDefinition built with Reflection.getOrCreateKotlinClass and a new Properties() in place of the null/128 tail, ModuleKt.addDefinition on getDefinitions(), and kotlin.Unit.INSTANCE as the return value. I am not wrapping the old names in helpers, because the sibling classes already use the library calls directly and a second style would only add noise. This class has no Intrinsics null check on the receiver, unlike ValueModule and AdapterModule; whether to add one still needs a look. The qualifier lookup through module.c and the declared type of secondaryTypes still need a look too. The siblings use getRootScope() and a java.util.List, and the declaration has to agree with emptyList() to compile.

Behaviour must not change. A test should resolve RewardTransferManager from a Koin context that loads this module twice and assert that it gets two distinct instances. It should also check that the definition's kind is Factory, that it has no secondary types, and that no extra view-model marking is applied, unlike ProviderModule.